The batch XMODEM receiver's header-block parsing is hard to read. The "expected header block" check is written as a `require` whose message lambda throws a `TransferFailed`, so readers think it raises `IllegalArgumentException`. The index of the filename's terminating NUL is called `row`, which says nothing about what it holds. Make this code say plainly what it does, without changing behaviour.

In `XmodemReceiver`, the check that the first frame is a block numbered 0 uses `require(first == BLOCK && blockNum == 0) { throw TransferFailed(...) }`. When the condition fails, `require` calls the lambda to build its message. The lambda throws `TransferFailed` first, so callers do see `TransferFailed` and not `IllegalArgumentException`, but only by that side effect. I will write it as a plain `if (first != BLOCK || blockNum != 0) throw TransferFailed(...)` with the same message. By De Morgan the condition is identical. Next, `row` is the index of the first zero byte in the header payload, or `blockLen` if there is none. It is both the name length and the split point for the metadata, so `nameEnd` is the honest name.

Nothing else changes. Empty name still ends the batch, the metadata still starts at `nameEnd + 1` with its length clamped at zero, and a missing or non-numeric size still gives -1. In `SyncTermApc` I am also renaming `us`/`us2` to `sep`/`sep2`, since they hold `;` positions. Tests should confirm that a non-zero first block number throws `TransferFailed`, and that names, sizes and end-of-batch parse as before.